Every getSharedPreferences call in the app passes a bare 0 as the mode. That literal hides the intent that the branding and timer preferences are private to the app. The calls should state the mode by name so readers and lint checks see that intent.

In ShopActivity, getSharedPreferences(BRANDING_PREFS_NAME, 0) appears twice: once in onResume, where the branding logo name is read, and once where the delivery line is built from buttontype. The literal 0 is numerically the same as the private mode, so behavior is correct today, but nothing at the call site says so. The same pattern repeats across AppActivity, ControlActivity, TipsAndTricksActivity, StammdatenActivity, ContactActivity, TimerActivity and the Branding helper. Branding passes the name "BrandingInfo" directly, which is probably what BRANDING_PREFS_NAME holds.

Inside activities I'll use the inherited MODE_PRIVATE constant. In Branding, which works through a Context or Activity parameter, I'll use Context.MODE_PRIVATE. I won't introduce a shared helper that wraps the call, because that would be more churn than naming the mode needs. The value stays 0, so the stored data and the reads are unchanged. No test can observe a difference, so at most a grep should confirm that no literal-mode calls remain.